Two crashes happen in flow persistence. Saving a context for a flow instance that is not in the cache throws a NullPointerException. Picking the most recently visited node fails when the current candidate has no last-visit date. Both cases should be handled quietly so that persistence does not crash the app.

In saveContext I call instanceMap.get(instanceId).getContext() directly, and the comment there even says it throws a NullPointerException when the instance is not cached. That can probably happen once the cache has been cleared, for example after a trim-memory callback, while a save is still pending. If nothing is cached there is no context to write, so I look up the FlowInstanceContext, return early when it is null, and update the comment to match. I prefer this to reloading or recreating the instance just to save it. The existing null check on the context stays as it is.

In the node-selection loop, dateN is checked for null, but dateR, the date of the node kept so far, is not. So dateN.after(dateR) throws when the current returnNode has no visit date. Any dated node should win over an undated one, so I treat a null dateR as always older. Tests should cover two cases: saveContext with an uncached id, and selection where the first node has no date.